In the hot-products list, the logo-loading line calls Glide and the hosting fragment through single-letter names such as `f.a(...)` and `fragment.g()`. This is hard to read and won't build against the normal Glide and fragment APIs. It should use the named public calls and keep the same image behaviour.

Right now `HotItemBinder` imports `com.bumptech.glide.f` and loads `model.logo` through a chain of `a(...)` calls on `f.a(this.fragment.g())`. From the arguments, the chain probably means: start a request for the fragment's activity, load the URL, set `R.mipmap.ic_loading` as the placeholder, centre-crop, apply a `GlideCornersTransformUtil` transform, and put the result into `productImage`. The bare `a()` with no arguments is the least clear step. I read it as centre-crop because sibling binders and the product-details callback are being moved to the same `placeholder(...).centerCrop().transform(...)` shape. I'll write that chain here too with `Glide.with(...)` and `getActivity()`, so every screen reads the same way.

The corner transformation is still built from the fragment's activity. I'll keep using `GlideCornersTransformUtil`, which is being written as a new class too. The click listeners are being moved to `startActivity` and `getActivity()` as well, so the binder will match them. One thing still to check is whether `getActivity()` can be null if a bind happens after the fragment detaches. A test should check that the image view gets the placeholder first and then the cropped, rounded logo.